The gallery screen's binding calls its pager field `imagePager`. Other bindings in the project are getting clearer, more consistent view field names, and this one should match: the pager should be exposed as `viewPager` so callers read the same everywhere.

Right now `GalleryBinding` exposes the `ListViewPager` as `imagePager`. Its constructor parameter carries the same name and is assigned directly to the field. The other fields stay as they are. `toolbar` is stored, and `bottomSheet` is still filled from the `previewLayout` argument, which the existing comment already notes. The rename is part of a wider cleanup that gives binding fields consistent names, such as `bottomNavigation` and `routeSelectionView` in other bindings. For this class the pager becomes `viewPager`.

I rename the field and the constructor parameter together, so the assignment stays a plain `this.viewPager = viewPager` and the parameter order stays unchanged. I leave the odd `previewLayout` to `bottomSheet` pairing alone, because it is deliberate and documented. Every caller that reads `imagePager` probably needs updating, and so does the concrete subclass that passes the pager to this constructor; I need to search the project for those. A compile of the whole module is the real check. A quick test should confirm that the pager from the layout ends up in `viewPager`.